A signed-in user who has no child record can end up stuck on the camera-show screen after both head photos are taken and OK is pressed. The upload progress dialog shows and never goes away, with no message, so the app looks frozen. The same thing happens when other steps of the upload fail. Whenever the head upload cannot finish, the spinner should be dismissed and the user should see a failure message. Then they can retry or leave the screen instead of waiting forever.

In CameraShowActivity the upload path shows a progress dialog and runs work in a background task. That task's onPost callback is empty. If the child lookup fails, or one of the heads is missing, an exception is passed to onPost and nothing happens, so the dialog stays up. The other failure paths have the same gap. The HttpException onFailure callback, the "上传孩子头像失败" and "上传用户头像失败" branches, the IOException and AVException catches, and the general "上传头像失败" catch all show a toast or print a trace but never dismiss the dialog. There is also the branch after the child avatar upload that has no else at all, and it leaves the spinner in place too.

I could try to centralise this with a single finally-style dismissal. The callbacks are asynchronous, though, and some of them chain further uploads, so one place can't tell when the whole flow has ended. The smallest fix that matches the present structure is to dismiss the dialog at every terminal failure point. In onPost that means dismissing and showing "上传失败" when e is non-null. I also need to cover the missing else after the child upload branch. I'll leave the success paths alone. I should check that dismissing a dialog that may already be gone does no harm.

The test should reproduce the reported case. Sign up a user with no child, open the speaking course into CameraShowActivity, and tap OK. Feed both head images back as activity results: the child head and the user head. Tap OK again, then wait until the latest dialog is no longer showing. Robolectric's legacy graphics can't decode a file:// Uri, so the result intent should carry a plain path to a small PNG written to the cache directory.